When I rejoin a table in the middle of my own turn and the turn timer runs out while a card is still selected, the selection is not put back properly. The selected-meld frame can stay on screen. In a Dealer's Gamebit game with a double or wild joker, the dealer's joker ends up in my hand instead of back on its joker spot. A timeout after rejoining should leave the hand, the joker and the table exactly as a normal timeout does.

In the turn-timeout path of UserTurn, each selected card gets its listeners cleared. If it was the card taken from the discard pile under CompulsoryMakeMeldWithTouchedCard, it goes back to discardedCardsList. Every other card is simply added to the bottom user's cards. That is wrong for the dealer's joker. In a DEALERS_GAMEBIT game whose joker type is DOUBLE or WILD, playing.JokerCardForDealer_GAMBLIT_GAME can be tapped into the selection, and on timeout it is dumped into the hand. After this path, only the center cards get re-laid-out: the bottom hand is not rearranged, the selection frame is not hidden, and the discard pile is not redrawn.

I mean to add a branch for that joker, matching it by toString as the discard branch already does. It gets its click and touch listeners cleared, is given playing.click_joker as its only listener, and is sent back with playing.animateToJoker, which is how startuserTurnAnim sets the joker up. I prefer this to removing the joker from the hand afterwards, because then it never enters the hand at all. After the loop I'll call mRearrangeBottom.ReArrangeCards, then showSelected(false), and redraw mRearrangeDiscardedCards when CompulsoryMakeMeldWithTouchedCard is set. The null-joker case just falls through to the hand branch. The tests should rejoin mid-turn, select a card, and idle the looper for Table.turnTime. They should then check that the hand is back to 14 cards and frmMeldSelected is GONE. In the dealer variant, they should check that the selection is empty and the joker is not in the hand.